Screens build their MultiHolder from SubscriberGraphImpl in inconsistent ways: ServicesController calls getMultiHolder() and MoneybackScreen calls multiHolder(). The graph's accessors are being consolidated, so every screen should get its MultiHolder the same way and keep compiling and wiring correctly.

In ServicesController the view model's dependencies come from the graph after a cast to SubscriberGraphImpl. The dispatcher, services repository and code exchange handler come from fields and providers. The MultiHolder comes from getMultiHolder(). Other screens use different names for the same thing: MoneybackScreen calls multiHolder(), and several provider fields are being renamed alongside, for example to serviceUpdater, subscriberRepository and serviceRepository. The graph is moving to one set of names. The old accessor should go away rather than sit beside a second one, which means every caller has to switch.

So I'm replacing the call with createMultiHolder(). The "create" name probably means each call gives a new holder, which suits a per-view-model dependency. I still need to confirm that getMultiHolder() didn't return a shared instance, because if it did, the behaviour changes. Nothing else in this block changes. A test should check that the ServicesController view model builds from the graph with a non-null MultiHolder, and whether separate screens get separate instances.